The timed-out voice match page reuses the friend room card list, but that page calls it with its own setter names for the nickname text size and the room status text size. It also wants to control the horizontal gap after each card. The adapter should accept those calls. When the page gives a gap in dp, each card should get that spacing. When it gives none, the layout's own spacing stays as it is.

The adapter already has setNicknameTextSize and setRoomTextSize. It also already has an alias for setAvatarSize under the name the voice match page uses. So the simplest approach is more thin aliases: a name-size setter that forwards to setNicknameTextSize, and a status-size setter that forwards to setRoomTextSize. Duplicating the logic would only let the two paths drift apart.

For the gap I keep an int field that defaults to 0, and 0 means "leave the layout alone." I apply it in the view holder's bind, next to where rootSize resizes the card. It goes on the item view's right margin, converted from dp with the display density and cast to int. I only set it when the layout params are MarginLayoutParams, to avoid a class cast on other parents.

One edge case: because I only write the margin when the value is positive, a holder that once got a margin keeps it. That is fine while the value is fixed per adapter. Since I'm already in bind, I don't need to call requestLayout.

A test should check that a positive dp value turns into the right pixel margin. It should also check that 0 leaves the inflated margin unchanged, and that both text-size aliases reach the existing setters.